When every channel fails to stop recording, the stream player's record status never settles. Nothing is reported, so the UI stays stuck. When starting live playback fails with an exception, the error is only logged: the play status is not updated and the caller's callback is never invoked. The failed-to-stop channel list also survives a recording reset. Failures should surface as an error state and reach the callback.

In the stop-recording path, the code returns early in one branch and clears `stopRecordFailedChannels`. It only moves on to "all channels finished" handling when `recordedMedia.isNotEmpty()`. If every channel failed to stop, `recordedMedia` is empty and neither path fires, so `_recordStatus` stays wherever it was. I'll add a check for empty `recordedMedia` that logs the failure count, sets `RecordStatus.ERROR`, clears the failed list and returns. The reset routine clears `recordingChannels` and `recordedMedia` but not `stopRecordFailedChannels`. Stale failures could then leak into the next session's count, so I'll clear that list there too.

In `startPlayLiveAsync`, the catch only logs. I'll set `PlayStatus.VideoStatus.Play_Error` and deliver `Result.failure(e)` to `callback` on the Main dispatcher, matching how results are probably posted elsewhere. The catch is a broad `Exception`, which also catches coroutine cancellation. Reporting a cancelled job as a play error would be wrong, and swallowing cancellation breaks structured concurrency. So I'll rethrow `CancellationException` first, which needs the import. Catching narrower types isn't practical because the SDK calls can throw anything. Tests should check three things: all-channels-failed ends in ERROR; a thrown start failure sets `Play_Error` and calls the callback with a failure once; cancellation triggers neither.